The personalize screen's tests cover picking an accent colour, but nothing guards the Theme tile. A regression could break opening the theme chooser, switching between dark and light, storing the choice, or showing the checkmark on the picked option, and no test would catch it. I want a test that walks through that flow. It should pick dark, then light, and confirm after each pick that the theme is applied, remembered and shown as selected.

The test class already drives PersonalizeJoltActivity through Robolectric. The accent test lays out the recycler menu with laidOut, clicks a tile, answers the dialog and checks settings.accent.index. The Theme tile is probably the sixth row, index 5 of 8. Its R.id.app_color_scheme view opens a bottom sheet fragment, which I'll look up by the "theme_chooser" tag after idling the main looper. That tag and the row position still need checking against the activity code before I rely on them.

There are three things to check after the dark choice. The process-wide mode is AppCompatDelegate.getDefaultNightMode(). The stored value is DhunUtil.getAppliedTheme(), which means importing both. The visible mark is the dark_selected and light_selected views on the sheet. I'll click dark first, then light, in the same sheet instance, because a single choice could pass by accident if a stored default already matches. Switching also lets me assert that dark_selected goes back to GONE when light is picked, so only one option is marked after the switch. I won't recreate the activity. Applying the night mode may trigger recreation in a real device, and under Robolectric I'd rather assert on the sheet view I already hold.

One edge case: getDefaultNightMode is static and leaks between tests. That is another reason to end on light. Putting a reset in teardown may still be worth a look if other tests depend on the default. No production code changes are needed; this only adds a test.